Equality checks across the codebase call a null-safe comparison helper through an opaque name (k.c, or Intrinsics.c imported from kl) that says nothing about what it does. Equality code should go through the standard, self-describing Kotlin helper for null-safe equality. The aim is to make equals methods readable and consistent while keeping their behaviour exactly as it is.

Today BakedChatMarkdownPreviewKey.equals compares markdown, androidTypeface and strongTypefaceFamily with k.c from kl, and compares the remaining fields with != . Going by how it is used, k.c is a null-safe object-equality check, but the name hides that. Readers of these equals methods have to look it up to see that nulls are handled. The same helper shows up under several aliases in other classes: kl.k.c written out in full, kl.Intrinsics.c, and k.c through an import. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual. That is the plain null-safe equals the Kotlin runtime already provides, and its name states what it does.

For this file I swap the import and the three calls, and leave the primitive comparisons as they are. The remaining kl.k.c and kl.Intrinsics.c call sites in other files need the same treatment. Some of those files use the fully qualified form and have no import, so each needs an Intrinsics import added. Behaviour has to stay identical, including for two null fields and for a null on one side only. A test should pin down that equals and hashCode still agree for keys that differ only in typeface or strong family, and for keys where those fields are null.